The MTT request and info structs, QbgAccountInfo among them, extend a base class named only h and serialize through stream classes named e and g, using overloaded a(...) methods. What each call does is unclear, and the structs cannot be passed to code that expects the standard JCE types. They should work as ordinary JCE structs with readable read and write methods, and their wire format must stay exactly as it is.

QbgAccountInfo currently reads accountId as required at tag 0. It reads qq, recipient, phone and address as optional at tags 1 to 4. On the write side it always writes accountId, and writes the other four only when they are non-null. Every call goes through one overloaded name, a, on the classes e and g, so the code does not say whether a call reads a string, writes a field or deserializes the struct. I want the class to extend JceStruct and override readFrom(JceInputStream) and writeTo(JceOutputStream). Reads should use readString and writes should use write. The tags, the required flags and the null guards stay unchanged, so data already in the wire format still decodes. I won't keep thin adapters named after the old letters, because that keeps the unreadable names alive.

This can't be done for one class alone. CommitOrderReq nests a QbgAccountInfo at tag 7 and reads it through the stream's generic read with a default instance. That only works if both classes sit on the same base and stream types. So every struct in the package, and probably any callers that serialize them, needs the same migration at once, and those callers still need a look. A test should round-trip a QbgAccountInfo with some optional fields null, and check that the null fields come back as their defaults. It should also check that a missing accountId still fails the read, since that tag is read as required.